The three leading constructor parameters of our ViewDataBinding subclasses have inconsistent, meaningless names: obj/view/vId, emptyVar/view/emptyId, obj/view/i. They should read consistently as the binding component, root view and local field count, so readers can tell what they are passing to the base constructor.

In ExchangedItemBindingBase the constructor takes Object obj, View view and int vId and passes them straight to the ViewDataBinding super constructor, followed by the typed view arguments. Other binding classes do the same thing with obj/view/i, emptyVar/view/emptyId or emptyView/view/emptyId. These names say nothing about what the values are. That matters in classes like this one, whose doc comment already warns that views bind by position and a swapped CustomTextView argument still compiles. I will rename the three parameters to bindingComponent, root and localFieldCount in every binding base class. These names describe the values the base class expects.

This is a rename only. Argument order, types and the field assignments from firstImage, firstText, secondImage and the rest stay untouched. Callers that pass arguments by position are unaffected. I will also update doc comments that mention the old names, such as the one in ItemRecentProductBindingBase. No behaviour changes, so a test needs to confirm only that everything compiles and the bindings still populate the same fields.